The download-books presenter rebuilds its book-id-to-bean map on the executor thread, while the download callbacks read it from another thread. Today a callback can see a half-filled map, or never see the new one at all. The fix is for callbacks to see either the previous complete map or the new complete one. This has to hold in every copy of this presenter.

Right now the load path on the executor assigns a fresh empty HashMap to bookBeanMap and then fills it with put calls, one per bean in the list. The batch download callback reads bookBeanMap from whatever thread the download service uses. The field is a plain reference, so two things can go wrong. The callback can pick up the new map while it is still being filled and miss a book. And with no happens-before edge, it may keep seeing a stale reference, or see a map whose contents are not visible. Switching to a ConcurrentHashMap would stop the unsafe concurrent access, but a reader could still catch the map half-built. So I'll build the map in a local variable and publish it with one assignment to a volatile field. A reader then gets either the old complete map or the new complete one.

The documented behaviour stays the same. An empty list still leaves the previous map in place, and if a bookId appears twice the later bean still wins. The same pattern has to be applied to each presenter copy that has this field. A test should run a load of many books while a callback looks up ids, and confirm it never sees a partially built map.